The view-binding classes for the partial edit photo container, the postcard screens, the timeline filter and others look up child views through a helper imported as `b1.ViewFinder`. That name is unclear and does not match the standard AndroidX view-binding support. These bindings should use the standard AndroidX helper so they build against the normal library and look like ordinary view-binding code. Lookup behaviour must not change.

Right now each binding's `bind` method calls `ViewFinder.findChildViewById` with `rootView` and a child id, from an import of `b1.ViewFinder`. It does this for each child: captureCamera, photoContainer and photoView here, and the postcard, postcard viewer and timeline filter views elsewhere. The method name and signature match the AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById`. So the clean fix is to swap the import and the class name at every call site. The `missingId` labelled-block pattern, the null checks and the order of checks all stay as they are. I could add a local wrapper, but that would only keep an odd indirection around. The standard class is what view-binding code normally calls.

Edge cases stay the same. A missing view still breaks out with that view's id. In this file the `(RelativeLayout) rootView` cast still needs a RelativeLayout root. In other bindings, a mismatched view class with the same id still throws ClassCastException. I still need to check that the build declares the viewbinding artifact, and that no other files still import `b1.ViewFinder`. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a view reports the first missing id in the check order.